In the data-binding click handling for the product grid item, the local boolean that records whether the handler is non-null is named `maybe3`. That name says nothing about what it holds. I want it given a descriptive name so the add-to-cart click path reads clearly, with no change in behaviour.

In the callback method, a local boolean `maybe3` starts as false. Inside `case 4` it is set to `(handler) != (null)`, and only when it is true does the code call `handler.onClickAddToCart(products, mainView)`. The comment above the declaration already says "handler != null", so the name is the only thing out of step. A reader has to trace the assignment to learn its meaning. I'll rename it to `handlerNotNull` at the declaration, the assignment and the `if`.

I'm keeping the boolean as a separate local rather than inlining the null check into the `if`. That keeps the same structure the other cases in this method probably use, which also declare `handler != null` locals. It also keeps the edit to a pure rename with no change in control flow. Another "handler != null" local is declared right after `mainView`, and I'm leaving it as it is. The rename has to cover every use so the file still compiles. Behaviour doesn't change, so a test only needs to pin that tapping add-to-cart with a non-null handler calls `onClickAddToCart` with the current product and card view, and that a null handler calls nothing.